In the upload screen's gradient setup, the two lists built from colorStops carry the generic names arrayList and arrayList2. A reader cannot tell which list holds colours and which holds stop positions without tracing the loops. The lists should be named for what they hold so the code is easier to read, with behaviour unchanged.

At present the method takes the colorStops array and builds one ArrayList of q_2 colour values from each entry's G field. It builds a second ArrayList of floats from each entry's F field. Both lists go to the m0.x gradient constructor together with startOffset, endOffset and 0. The comment already says the two lists must stay index-aligned with colorStops. The names arrayList and arrayList2 hide which argument is which, and a swap at the constructor call would be easy to miss.

I will rename them to colors and stops and update the constructor call to match. I am not restructuring this into a single loop or a helper, because the goal is readability with no change in behaviour, and the same cleanup of generic names is going through related classes such as PreviewContent and TextLabelContent. The loop bodies, element types and argument order stay exactly as they are. Because this is a rename, no new test is needed. Any existing rendering check of the gradient should still pass, and the file should still compile.